A category page whose first page holds exactly six articles never shows them. The app re-fetches page 1 online, and if that fetch also returns six it fetches again, with no end. Such categories, and their sub-categories, should show their articles after at most one extra fetch.

In HomeFragment and in SubCategoryFragment, a page-1 result of exactly six articles sets bRefresh and calls parseData again, so the copy comes from online rather than the cache. Nothing checks whether that result is already the refetch. A server that really has six articles therefore sends the code back into the same branch on every response. The list is never filled, and the dialog that waits for the fetch never closes. The smallest fix is to go into that branch only when bRefresh is not set yet. The one extra online fetch still happens, and its result, or the result of a pull-to-refresh, is shown whatever its size. This is better than dropping the six-article check, because that check exists to get around a stale cache.

The local test server needs a category with six articles to test against. The test data now adds Entertainment with the sub-categories Films and Music, and Mysuru under Karnataka. So the expected category list in this test grows, and StartUpTest's menu count becomes 15. The new tests should confirm that no further page requests come after a short wait, that the trending pager holds 5 items, and that alArticleCls holds 1.